The pointer filter is written against opaque types and helpers such as `A_2` and calls like `i0.y_2.n0` and `i0.y_2.C(down.i, 2)`. Nobody can tell from reading it what it checks or returns. It should read in terms of the pointer-input types it actually handles, with its behaviour unchanged. It should also match the surrounding handlers that are being moved to the same names.

`PointerFilter` dispatches on `kind`. Kinds 0 and 1 hand the change to `extractDelta`, which returns the x or y component of `i0.y_2.n0(event, true)`. Any other kind casts the input to a down event and returns the negation of `i0.y_2.C(down.i, 2)`, and the comment says only "type is not 2". The neighbouring handler shows what these calls are: `n0` with a boolean gives a position change, and `A_2`'s constructor takes the same arguments as `PointerInputChange`. So `n0(event, true)` is `positionChange(true)`, `down.i` is the pointer type, and value 2 is the mouse type. I'm rewriting the file to use `PointerInputChange`, `Offset` and `PointerType.Mouse` directly. I'm not adding another layer of named helpers on top of the old ones. The file then reads the same way as `PointerEventHandler` and `ContentLambda`, which are switching to these types at the same time.

Behaviour must not move. The `true` flag to `positionChange` has to stay. The existing test checks it: a change that has already been consumed still reports a delta of 3 horizontally and 5 vertically. The release filter must still return true for a non-mouse down. I'd also like a case asserting false for a mouse down, so that the mapping of 2 to Mouse is pinned down. The `checkNotNullParameter` names "down" and "it" stay as they are.